The shared SDK settings object is getting its singleton reference under a new name, `SdkSettings.instance`, in place of `INSTANCE`. The public entry points for init, tags, test mode, user id and extras, plus the config payload's device identifier, still use the old name. They need to use the new one so the project builds and keeps working exactly as before.

Right now the static facade reaches the settings singleton as SdkSettings.INSTANCE in several places. initWithParams calls configure with the SDK id, signatures, Identifier and mediation. setTags, setTestMode, putExtra and setUserId forward to it, and isUserIdEmpty reads getUserId. ConfigPayload also initialises its identifier field from SdkSettings.INSTANCE.getDeviceInfo(). Since the singleton is now reached as `instance`, each of these references has to follow. The calls themselves, their arguments and the return of isUserIdEmpty stay the same. Only the way the object is reached changes.

I could keep an INSTANCE alias next to the new name. That would leave two names for one object and let the old style creep back, so I'd rather update every caller in one go. I still need a project-wide search for any other INSTANCE references on SdkSettings. ConfigPayload reads the device info in a field initializer, so it runs whenever a payload is built. The timing of that should be the same as before. A test should check that setUserId followed by isUserIdEmpty reports false, that setTags and setTestMode reach the same shared settings, and that a newly built ConfigPayload picks up the device info.